The Yotpo reviews code still runs on Retrofit's enqueue-and-Callback style, while the other repositories around it are suspend functions that report through a Resource callback. Screens that fetch a product's Yotpo reviews or post a new review have to deal with raw Retrofit responses and failures themselves, unlike everywhere else. Fetching and creating Yotpo reviews should work the same way as the other API calls: callable from a coroutine, with each call giving exactly one success-or-error result to the caller. Failures must still be reported to BaseApplication.sendErrorData with the call's inputs.

Today YotPoRepository takes a retrofit2 Callback for each call and enqueues the Call that RestInterface returns. A private `reporting` helper wraps the caller's callback. For a non-successful response, it sends the function name, the gson-serialised inputs, the status code and the message to BaseApplication.sendErrorData. For a thrown failure, it sends an empty code and the throwable's message, or its toString. In both cases it then forwards the original response or throwable. The caller still gets a raw Response or Throwable and has to decide for itself what counts as success, so these two calls behave differently from the Shopify, Google and app-details repositories.

The cause is just that these two endpoints were never moved over. The RestInterface comment even notes that Yotpo is "called back through retrofit2.Callback". I'll change both endpoints there into suspend functions that return Response<…>, since `reporting` and the Call imports only exist to support the enqueue model. Then I'll write both repository methods as suspend functions. Each wraps the request in runCatching. In onSuccess it checks isSuccessful and passes Resource.success(body) or Resource.error(message) to a Resource callback. In onFailure it passes Resource.error. I could keep a generic wrapper like `reporting` that adapts a Callback, but that would keep the Call type alive and leave callers handling raw responses. Matching the runCatching shape the other repositories already use is simpler and consistent. The review fetch takes (Resource<Any>) -> Unit, in line with the callback types being tightened to Resource<Any> in ShopifyRepository. createYotPoReview takes (Resource<*>) -> Unit.

Error reporting has to stay equivalent. A non-2xx response sends the code as a string plus response.message(). A thrown error sends an empty code and `message ?: toString()`. The error Resource carries the same text, so a throwable with a null message still produces something readable. The review-creation path serialises the request body with gson for the report, as it does now. The order changes slightly: the callback now fires before sendErrorData, where before the report went out before forwarding. Each branch invokes the callback exactly once, which the class comment should now state. Because runCatching inside a suspend function also catches CancellationException, a cancelled scope produces an error Resource and a report rather than silently propagating. That matches how the other repositories already behave.

Every caller of these two methods has to move into a coroutine scope. Callers that built anonymous Callback objects need to switch to handling Resource statuses, and I still need to find and update each of them. Removing `reporting` and the retrofit Call, Callback and Response imports, along with the YotPoReviewForProductModel import, leaves the repository free of Retrofit's callback types.

A test should use a fake RestInterface to cover three cases for each method. A successful response should give a single success Resource holding the body and no report. A non-successful response should give a single error Resource with the response message and one sendErrorData call carrying the status code and the serialised inputs. A thrown exception should give a single error Resource and a report with an empty code.